On the live ranking screen, when I switch to ranking by country and search, then change the search text to another country, the list should follow the new text. A first search finding "Nep" should not leave the results stuck; typing "Ind" should then show India. This needs a regression test.

Only a test is added here, in LiveRankingRulesTest. It pins down that once the dropdown is switched from city to country via txt_dropdown_city_country and the popup's txt_country, the country list shows its two ranked entries. A search for "Nep" narrows that to one row. Replacing the text with "Ind" should then leave exactly one row whose txt_location_name is "India". The risk is probably that the second search filters the already-narrowed result rather than the full country list, or that a pending first search overwrites the second. Whether production code needs a fix still needs a look.

I reuse the existing helpers openLiveRanking, waitFor and column, so the test follows the same patterns as its neighbours. I assert on the names, not just the count, because a stale "Nepal" row would also give a count of one.